The collage screens load their background images through an image-loading API referenced by unclear single-letter names (t.a(...).a(...).a(...)), so nobody can tell at a glance what each call does. The code should instead read as ordinary calls to the Picasso image-loading library, with the same behaviour: the picked background image, or the blurred copy of a slot's temp file, is shown in the blur background view and is never served from the memory cache. This matters for maintainability and for building against the published library.

In ThreeCollageFrame the blur background view is filled in two places. When a picker result comes back with blurRequestCode, the chosen file is loaded straight into blurImageView. When the user picks the blur option for a slot, the view is cleared and the slot's entry in tempImagePaths is loaded with the jp.a.a.a.a_2 transformation (arguments 5, 5). Both chains start at t.a(context), pass a File, set p.NO_CACHE together with an empty p array, and end in a call that targets the view. The shape fits Picasso's builder, but the names say nothing. The memory policy matters because the slot's temp file is rewritten after edits, and a cached bitmap would show an old version.

I am rewriting each chain as Picasso.with(context).load(file), then transform(...) where a transform is used, then memoryPolicy(MemoryPolicy.NO_CACHE), then into(view), and importing Picasso and MemoryPolicy in place of the two single-letter classes. memoryPolicy accepts extra policies as varargs, so the empty array adds nothing and can be dropped. The blur transformation class keeps its name; renaming it is a separate job and would widen this change. I am not wrapping the loader in a helper either: the sibling collage activities, FourCollageFrame, FiveCollageFrame, SixCollageFrame and OneCollageFrame, get the same rewrite so the call sites all read alike, and a shared helper would be a bigger restructuring than this needs.

The build dependency probably needs a look, so that the Picasso version in use still offers with(Context) and MemoryPolicy. A test should pin down two things. Picking a background image puts that file into the blur view. Choosing blur for a slot, editing that slot and then choosing blur again shows the newly blurred image, not a cached copy of the earlier one.